The screens navigate through the router using unclear, single-letter entry points such as a_2.a().a(...).j(). Because the code doesn't say what it does, it's hard to read or maintain. Route navigation should use the router library's public, readable API, and the same routes and extras must still reach their destinations.

In PhoneRechargeActivity, opening a dealing's detail builds a Bundle holding the serialized dealing plus a position of -1. It then hands that Bundle to the router under "bundle_dealing_data" with the chain a_2.a().a("/Tft/MyDealingDetail").a(...).j(). The names are unclear, and the same pattern is spread across many activities and fragments. Rather than wrap it in a local helper, I'll call the library's real launcher: ARouter.getInstance().build(path), then a typed with* method, then navigation(). The import switches to com.alibaba.android.arouter.launcher.ARouter.

The path string and extra key have to stay exactly as they are. The overloaded .a(key, value) needs care: here the value is a Bundle, so it becomes withBundle. In other places it becomes withInt or withString, depending on the value's type, and a one-argument .a(bundle) becomes with(bundle). Every other call site needs the same change, and the old import should be left nowhere. A test should confirm that "/Tft/MyDealingDetail" still opens and receives the bundle under "bundle_dealing_data".